Widget serialization is lossy or broken in several places. When a widget is converted back to JSON, each additional prop comes out as an escaped string instead of a nested object. The alternate CDN URLs may also not serialize as a proper JSON object, so the output does not match the shape fromJson accepts. When a widget passes through a Parcel, its mobile additional props are dropped. Parsing also fails when a widget has a configuration object but lacks "widget_title" or "show_title", even though both fields are optional. The wanted result is that JSON and Parcel round trips keep the widget intact, and that missing optional title fields fall back to their defaults.

Today `fromJson` turns each entry of "additional_props" into its JSON text with `getJSONObject(i).toString()` and stores that in `additionalProps`. `toJson` then puts that list straight into the object, so the output holds strings rather than objects. A consumer that feeds `toJson` output back into `fromJson` probably breaks, because `getJSONObject` would find strings there. `altCdnUrls` is also put in raw. It looks like a map, and I'd rather not rely on how `JSONObject.put` handles a bare Map, so I wrap it in a `JSONObject` and keep null as null through `?.let`.

For the props I have two options. I could store parsed `JSONObject`s in the model, but that changes the field's type and breaks parcelling, which relies on strings. So I keep the string storage and convert back at the edge: map each string through `JSONObject(it)` and wrap the result in a `JSONArray`. Every stored string came from `JSONObject.toString()`, so parsing it again shouldn't throw in normal use. A prop string set some other way that isn't valid JSON would throw `JSONException` here, and that seems acceptable. The comment in `fromJson` that says toJson emits strings becomes wrong, so I update it.

For the Parcel, `additionalPropsMobile` is never written or read. It's a mutable property outside the constructor, so I write it last with `writeStringList` and restore it in an `apply` block after the constructor call. The constructor's arguments are all read from the parcel first, so the read order matches the write order. A null list writes as -1 and `createStringArrayList` returns null, so null survives the round trip.

In the configuration lambda, `getString` and `getBoolean` throw when the keys are absent, even though the later code treats them as optional with defaults. I switch to `CalbedexMeJsonParser.parseString` with null and `parseBoolean` with false, which should match those later defaults. I still need to confirm that the parser returns null rather than throwing for a missing string.

Tests should cover three things. A widget with props and CDN URLs should survive a `toJson`→`fromJson` round trip. `additionalPropsMobile` should survive parcelling, both with values and as null. A configuration without the title keys should parse to null and false.